When a parent opens a logged pumping session from its detail screen and changes only the notes, saving seems to lose the amounts. The home timeline should still show the original total, for example 2 oz left plus 3 oz right giving 5 oz, with the new note attached. An edit to the notes alone must never change the recorded volume, or the pumping history and its totals become wrong.

The edit path runs through PumpManualViewModel. OnFillData takes the PumpDetailViewModel's detail and the isMetricSystem flag, UpdateNotes changes the text, and OnSaveClick(id) saves over the existing entry. A fresh entry built with UpdateAmountLeft and UpdateAmountRight saves the right total. My guess is that the amounts filled in from the detail do not become the values the save reads unless the user types them again. That could be a unit mix-up between the detail's amounts and the field strings, or the left and right fields staying empty. I still need to check how the fill maps the detail's amounts into state and how the save rebuilds totalAmount, and fix it there, not in the home screen.

I don't want a fix that just reuses the stored total when the amount fields look untouched. That would hide the real problem, and it would break when the user really does change one side. The fill should reproduce the amounts exactly, so that saving an unchanged form writes back the same numbers. The imperial path matters here because the test uses isMetricSystem = false and oz. The metric path probably needs the same round trip checked.

The test should run the whole flow. It creates an entry through the manual sheet, finds its id on the weekly home timeline, and loads the detail. Then it fills a new PumpManualViewModel from that detail, changes only the notes, and saves with the id. It waits until the timeline shows "after the nap", then asserts that totalAmount.oz is still 5 within 0.01, and that the edit replaces the single entry and does not add one.